The rebid rules built on AbstractRebidRule read the auction through accessors named getFirstCall and getLastCall. Those names do not say which calls they mean: the opening bid and partner's response to it. Conditions such as "first call is 3 of Strain, last call is 4 diamonds or hearts" are hard to check against bridge terms. The rules should read in bidding language, with no change in behaviour.

FourthSuitResponse applies only when the opening call is at level 3 in the Strain suit and partner's response is a suited call at level 4 in Diamonds or Hearts. transferSuit maps a diamond response to Hearts and a heart response to Spades, and returns null otherwise. The logic is sound. The problem is that getFirstCall and getLastCall blur which call is which. getLastCall in particular suggests "the most recent call in the auction", which could be an opponent's call, not partner's response. I am renaming at the base-class level to getOpeningBid and getPartnerResponse instead of adding local helper aliases in each rule, because the same ambiguity runs through TargetRule, ResponseConvention, ThreeCardRebid, FourthSuitForcing, NotrumpOvercallRule and CandidateRule. Fixing it once in the shared accessors keeps every subclass consistent.

In this file the change is a pure substitution in isApplicable and transferSuit. The level checks, the Strain, Diamonds and Hearts comparisons, the hasSuit guard and the null fallback all stay as they are. The other subclasses need the same renaming. AbstractRebidRule needs a look, as does any other caller of the old accessors, so nothing keeps a stale name. A test should pin down that FourthSuitResponse still applies for an opening at level 3 in Strain followed by 4 diamonds or 4 hearts. It should still decline other responses, and the transfer suit should still come out as Hearts or Spades respectively.